The path-drawing robot controller screen does not compile, and with it the whole group of Dagger-injected screens, MatchNetActivity among them, stays out of the build. Because of this, the BLE options screen starts the match-net screen by a hard-coded class-name string, which the compiler cannot check. All these screens should build again, and the match-net entry should refer to the screen's class directly.

In RobotControllerPathActivity, view and widget fields such as drawBordView, ivTigerOnPath, the workspace, speed, run and clear ImageViews, the panel, arrow and record RelativeLayouts, the arrow buttons, the speed TextViews and the loading indicator are declared private. The generated binding or injection code for this activity probably assigns these fields from outside the class, in the same package, and it cannot reach private members. That is probably what keeps this screen, and the injected screens that compile with it, out of the build. The fix is to make exactly those fields package-private. I leave fields the activity only manages itself, like tx_title, rl_back, pathList, commands and actions, as they are.

Once the screens compile together again, the workaround in BleOptionManagerActivity can go. It builds an Intent with setClassName and a string, plus a comment explaining why. I replace it with a normal Intent that names MatchNetActivity.class, so a rename or move now breaks at compile time. To check, the project should build with all injected screens included, the path screen should open with its views bound, and the match-net row should still open that screen.